The coach mark flipper stalls when a step's targets are not laid out yet. Once its turn in the dialog queue comes, it goes visible and waits only for the step it is on. If that step's overlay is late, or never comes, the screen sits under an empty overlay. Later steps that are already ready are not shown either. The flipper should show whichever unseen step is ready and stay hidden while none is. It should move on with a tap and count the marks as seen for good only after every step was seen.

Right now the flipper keeps a single index, mStep, and a flag, mShowing. When the queue calls show(), it sets itself VISIBLE and tries to show the overlay at mStep. If that slot is still null, it returns with nothing added and leaves the view visible. addOverlay only wakes it when the overlay for exactly the current index arrives. A tap moves the index forward by one. When the index passes the end, the completion flag is written to preferences and the queue moves on. The Continue label is shown whenever the current index is not the last one.

The problem comes from coupling the order to arrival. Screens add each overlay when its targets are laid out, and that can happen in any order, or late. If step 0's targets are slow, the flipper is visible but empty, and steps 1 and 2 sit ready but unused. If step 0's overlay never comes, nothing else is ever shown. The empty visible state is the worst part. It probably covers the screen and takes taps while showing nothing.

I want the flipper to track which steps were seen rather than where it is. I'll keep a boolean per step, mSeen, sized in setStepCount and rebuilt in reset. mStep becomes the index of the step on screen, or -1 when none is, and mShowing goes away. isShowingOverlay then just checks mStep >= 0. A single routine, showNextStep, picks the first unseen step whose overlay exists. It adds that overlay, sets VISIBLE and calls onShown. If no such step exists, it sets the view GONE and waits. show() no longer forces VISIBLE itself. addOverlay calls showNextStep whenever the flipper has started and nothing is on screen, not only when the overlay belongs to a particular index. I could have kept the index and skipped forward over missing slots. But then a skipped step would need its own bookkeeping to come back to, and a seen set is that bookkeeping.

On a tap, I mark the current step seen, clear it and remove the views. If any step is still unseen, I try to show the next one. That may leave the flipper hidden until more overlays arrive. Only when every step is seen do I write the completion flag, hide, and call mQueue.showNext(). The Continue label now depends on how many steps are unseen, including the one being shown. If more than one is unseen, there is something after this tap. That stays right when a later step happens to show before an earlier one.

Edge cases. Steps can now appear out of order if a later overlay arrives first. That is acceptable, since the earliest ready one always wins. If an overlay arrives while a step is on screen, nothing changes until the tap. An overlay added before show() is just stored. A step index beyond the count is still ignored. The queue still waits until every step has been seen, so a step whose overlay never arrives keeps the queue on this item. The difference is that the flipper stays hidden instead of covering the screen. Callers that relied on show() making the view visible right away may need a look. The class comment should describe the new order of things.

A test should pin down four things. After show() with no overlays, the view is GONE and isShowingOverlay is false. Adding step 1 before step 0 shows step 1 with the Continue label. Tapping then shows step 0, if present, without the label. And the preferences flag is written, and showNext called once, only after the last unseen step is tapped. It should also check that reset clears the seen state, so the steps show again.